The getView method of the item adapter for the detail list (CCKPZ_DetailsAdapter) is harder to read than it needs to be. It builds and fills its row holder through a second local that only mirrors the holder variable, then copies it back. Later it makes another copy of the holder just to attach the upload, image and delete button listeners. The method should work with the single holder variable throughout, with the row's text, image count label and button actions behaving exactly as they do now. The sibling adapters are being tidied the same way.

Right now getView takes one of two paths. When convertView is null it inflates dyaca_cckpz_details_lvitem, creates a ViewHolder in a final local called finalView, looks up the quantity and description text views and the three buttons on it, sets it as the tag, and assigns it to view. Otherwise it takes the holder from the existing view. After filling the description and the "图片(n)" label it declares a second finalView equal to view and uses that to set listeners on btn_tpsc, btn_fitimg and btn_del. Both aliases are pure indirection. The anonymous listeners are only registered on fields reached through the holder, so it makes no difference which name holds the reference.

The fix is to build the holder directly into view and to call setOnClickListener through view. I keep everything else as it is: the inflation, the findViewById ids, the setTag call and the listener bodies. One thing to confirm first is that no listener body refers to finalView or captures the holder. The upload and delete bodies probably don't, but they need a look. If one does, view would have to be effectively final, which needs a Java 8 source level, or it would need its own final copy. view is declared without an initializer and gets exactly one assignment on each branch, so it does count as effectively final if capture ever becomes necessary.

Recycled rows are the main edge case. The holder comes from getTag, and each bind replaces the three listeners, so nothing left over from an earlier record can survive. That behaviour stays the same because setOnClickListener still runs on every bind. The comment saying the image path passes the id through the intent and does not touch the activity's shared field is still accurate.

CCKPZAdapter has the same double alias around btn_ckxx, so I'll clean it up the same way. BindAdapter's throwaway inflate local and the duplicate data copy in WarehouseAssistLVAdapter can go in the same pass. No new test target is needed, but a check should confirm that freshly inflated rows and recycled rows both show the right quantity, description and image count, and that each button still acts on the record at its own position.